When saving a nationality edit, a network failure gives no feedback. The request fails, the screen stays open, and nothing tells the user why. Other profile edit screens have the same gap. Users should see a brief notice that the network request failed, so they know to retry and don't think the save went through.

Right now the editProfile callback closes the screen only when response.code() is exactly 200, with RESULT_OK. Any other status leaves the screen open silently, and onFailure is empty, so a dropped connection looks exactly like nothing happening. The comment above the check describes this. I'm leaving the non-200 branch alone and only filling in onFailure. A non-200 reply means the server answered, and how to word errors for that is a separate question. A transport failure is clearly a network problem.

I'll show a short Toast built from the existing alert_network_contents string, so the text matches the other edit screens getting the same handling. I'm not using a dialog because the screen stays usable and the user can simply retry. The Toast import is needed, and the comment should now say that a failure shows a note. A test should check that onFailure shows that message and does not call finish, and that a 200 response still finishes with RESULT_OK.